The personal center activity calls FragmentTransaction methods named b(...) and e(), which aren't part of the fragment API we build against. The screen probably doesn't compile, so XhnCloudPersonalCenterFragment, with its "isAct" flag that enables the back button, never gets hosted.

In onCreate the activity gets a transaction from getSupportFragmentManager(), creates XhnCloudPersonalCenterFragment, and gives it a Bundle with "isAct" set to true, because the fragment reads that flag in onCreateView to show its back button. The transaction calls themselves are unclear: b() on the manager, b(R.id.content_view, contentFragment), then e(). None of these match the androidx FragmentManager or FragmentTransaction method names, so the code probably fails to compile, and it doesn't say what it means to do.

I'll use the standard calls: beginTransaction(), add(R.id.content_view, contentFragment), and commit(). The two-argument form with a container id and a fragment matches add, and the last call ends the transaction. A plain commit is fine here because it runs in onCreate before any state is saved, so commitAllowingStateLoss isn't needed. The Bundle and its "isAct" argument stay the same. A test should open the activity and check that the fragment is attached to content_view, that its arguments hold isAct=true, and that the top-bar back button is visible and closes the screen.